The brand page has several small faults. Tapping the header follow button before the brand info has loaded can crash. Leaving the page early can also crash when the product list view was never set up. Product exposure reporting is off by one: the header row is counted as a product, so one product too many is reported each time. Finally, a later wish-list event that reports no change cancels a refresh that an earlier event had already asked for. I want all four fixed so the page is stable, its reports are accurate, and a pending refresh is not lost.

In the btnHeaderFollow case of onClick, a logged-in user goes straight into building a follow request from coverInfo's current follow state. coverInfo is probably filled in by an asynchronous load, so an early tap would dereference null. I only want to act when coverInfo is present. A logged-out user should still be sent to login, so the login branch stays first, and a tap with no cover info simply does nothing. In onDestroy, productListView.removeCallbacks runs unconditionally. If the activity is destroyed before the view is assigned, for example because setup exited early, that call throws, and it throws before the EventBus unregister and super.onDestroy. A null check around just that call keeps the rest of the teardown running.

The exposure code takes the larger of the two span results from findLastCompletelyVisibleItemPositions and adds one to get an exclusive end index into products. Those are adapter positions, though, and adapter position 0 is the header. Adapter position p is therefore product p - 1, and the exclusive end is exactly the max, with no +1. Take the comment's example: positions 7 and 8 with reportedPosition 3 should report products 3 to 7, which is five items, not six. When nothing is fully visible, both spans return NO_POSITION. pos becomes -1 instead of 0, and the pos > reportedPosition check still sends nothing, assuming reportedPosition is never negative. I need to correct the comments to match. A test should check that the 7/8 case reports five items ending at product 7, and that an all-NO_POSITION result reports nothing.

MoveMoveItemsFromClosetToWishListResult assigns needsRefresh from each event, so an event with isChanged false after one with true drops the refresh. OR-ing the new value into the flag keeps it set until whatever consumes needsRefresh clears it. I should check that the consumer does reset the flag, otherwise it would stay true forever. The Javadoc needs rewriting to describe the combining behaviour. A test should send a true event and then a false one, and check that the flag is still true.